When a user sends a read-destroy (burn-after-reading) image in chat, the client does not tell the server the image's thumbnail URL, so the server has no record of it. The client needs to report the thumbnail URL together with the recipient's user id after the image is sent. The server's reply does not matter.

The ApiService interface has no call for reporting a sent image. The chat flow needs one so it can send a body of {"userId", "imageUrl"} after a read-destroy image goes out. The calling code names only the operation, reportImageUrl, so I name the endpoint after it: a POST to v1/chat/image/report. I place it next to the other v1/chat routes. The surrounding methods take a RequestBody for JSON bodies, and I follow that pattern instead of using form fields or typed parameters. That keeps body construction in the caller's request builder.

The return type stays Observable<JSONObject>, like its neighbours, even though the reply is not read. A typed response would be pointless. The path is inferred, not confirmed, and the doc comment says so, so the path needs a check against the server. The caller in the single-chat presenter, probably where the read-destroy send succeeds, still has to be wired up. A test should pin that method, path and body keys.